The length value class is named `Length2`. That name says nothing about what the class is, and the "2" suggests a leftover from some earlier attempt. The type appears all over the styling and conversion code: paragraph spacing, indents, label sizes, border widths, and text-area geometry. Readers cannot tell from the name that these are mutable length values. The wanted outcome is that every use refers to the length type by a clear, descriptive name. Behaviour stays exactly the same.

In this paragraph handler, `Length2` is built in several places. An "exactly" spacing mode sets `line-height` from the raw spacing string. A non-unit scale spacing sets it from a parsed float with an empty unit. `margin-left` comes from `leftIndent`. A local `labelWidthLength` is shared as both the height and width override of the label. The label's `font-size` comes from `labelSize`. All of this is a naming problem, not a logic one. The class is mutable, and callers such as the text-area handler store and pass instances around, so `MutableLength` states what it is.

I am doing a straight rename rather than adding an alias or a subclass. A parallel name would leave two spellings for one concept. Every constructor form must keep the same signature under the new name, because the project uses several: String, float with a unit string, plain float, and short. The same goes for the setLength overloads and the casts on `getProperty` and `getInheritedProperty` results. Those casts would fail at runtime if any property were still stored under the old type, so every producer and consumer has to move together. That means the style properties base, the text-area handler, the Excel converter, and probably other files. I still need to grep for leftover references. No new test is needed beyond compiling and rerunning the existing ones. One check worth keeping in mind is that `line-height` and the label overrides resolve to the same values as before.